The work-history list adapter looks up its row layout, views, colors, drawables and icons by raw integer IDs, and it imports the `R` class of a third-party easing library instead of the app's own. These numbers are assigned when the app is built, so adding or removing any resource can silently point a lookup at the wrong view, color or image, or crash the list. Every resource reference in this adapter should use the app's own named resources, so the build checks them. The rest of the work-history behaviour should not change.

Right now `WorkHistoryAdapter.getView` inflates the row with `inflate(2131493000, null)`, finds its five views with bare numbers, and passes more bare numbers to `ContextCompat.getDrawable` and `getColor` for the highlight background, the selected text color and the three dot icons. Only `ivIcon` uses a symbolic name, `R.id.image`, and that `R` is imported from `com.daimajia.easing`. So the one symbolic lookup goes through a library's resource class, and everything else depends on numbers that stay correct only while the resource table stays the same.

That is the underlying problem. Resource IDs are generated per build. Adding a layout, string or color can shift these values, and a stale number then either throws `Resources.NotFoundException` or, worse, quietly loads a different resource. Nothing at compile time catches this. Importing another package's `R` has a similar fault: it happens to compile today, but it ties the adapter to a dependency's resource set instead of the app's.

I'll switch the import to `com.privevex.machine.R` and replace each literal with its named field. The row uses `R.layout.item_work_history` and the ids `tv_history_time`, `tv_content`, `line_top`, `line_bottom` and `rl_item`. The highlight uses `R.drawable.bg_history_current` and `R.color.text_selected`. The dots are `R.mipmap.history_dot_settling`, `history_dot_current` and `history_dot_normal`. I considered keeping the numbers behind named constants, or resolving names at runtime with `getIdentifier`. Constants still go stale, and string lookups are slower and fail only at runtime. Generated `R` fields are the only choice the compiler checks.

Each number has to map to the right name, since a wrong mapping would move the current bug somewhere else. `2131099700` becomes `text_selected`, the same value the job-type adapter uses for its selected text, so the two stay consistent. `2131624047` appears twice, once for the non-settling status and once for position 0, and both become `history_dot_current`. `R.id.image` now resolves against the app's `R`, so I still need to confirm that `item_work_history` declares an `image` id. If it doesn't, `ivIcon` would be null and fail on the first `setImageDrawable`. The logic itself stays as it is: the state-9 check, the position-0 highlight, restoring the cached default background and text colors on other rows, and the line visibility rules. This is only about how resources are referenced.

The same pattern exists across the project. `SubsidyApplyAdapter`, `MachineryListAdapter` and `JobTypeAdapter` also use literal layout, id, color and drawable numbers and lack an import of the app `R`. I'll convert them the same way, adding the import and naming `item_subsidy_apply`, `item_machinery`, `item_job_type`, the status colors and backgrounds, and their view ids. Other files probably need the same pass, so I'll search for remaining `2131...` literals and other `com.daimajia.easing.R` imports.

A test should inflate a work-history row through the adapter with a few entries and check that every holder view is non-null. Position 0 should get the `bg_history_current` background, the `text_selected` color on both text views, and the current dot. Other positions should get back the default background and text colors. For the non-current rows, the test should assert which icon `getView` actually ends up setting. A broader check that no source file still contains a raw resource-ID literal would stop the problem from coming back.